The download methods take a long second parameter that is really the expected file size in bytes; a negative value means the size is unknown. It carries misleading names in several places: targetFolderId in the cloud file service, fileVersion in the Box wrapper, revision in the Dropbox manager, and dropboxPath for the Dropbox root. Callers could easily pass a folder ID or revision by mistake. The names should say what the values mean.

In downloadToFile, the parameter named targetFolderId is only ever used as an expected byte count. When the read loop hits end of stream, a non-negative value is compared against workdone. If they differ and nothing arrived, the result is 1, which earns download a single retry. A negative value turns the check off. Nothing in the method treats it as a folder. The name is wrong, and the doc comment saying "no byte arrived although targetFolderId called for some" reads as nonsense. The fix is a plain rename to size, in the method signatures, the inline comment and the javadoc, with the behaviour left as it is. The DropboxClient javadoc already documents size as "file size in bytes, negative if unknown", so I'm matching that term rather than inventing another one.

The callers need the same treatment so the meaning carries through the chain. BoxFileService.downloadFile's fileVersion and DropboxManager.downloadFile's revision both get forwarded straight into that size slot. In DropboxClient, the first string parameter of uploadFile and downloadToFile is called dropboxPath but is actually the root: the manager passes "dropbox", and the javadoc says "root of the file". I'll rename it to root, matching the delete method, and fix the javadoc alignment while I'm there. No behaviour changes, so there is nothing new to test. Existing tests around the retry-on-zero-bytes path and the negative-size skip should still pass. I should also grep the callers to confirm they really pass a size and not a folder ID or revision.